The license settings screen crashes if the user taps continue before any row is selected. This happens while the license list is still loading, and also when the stored license is not in the list. In both cases the tap should simply do nothing until a real choice exists. Separately, if the screen is closed before the list finishes loading, the late result still fills a screen that no longer exists. That pending load should be dropped once the screen is gone.

Right now saveAndContinue looks up localRepository and then calls items.get(selectedIndex).getPk() directly. Its own doc comment admits the flaw: items.get throws IndexOutOfBoundsException for -1, or for any index while items is still empty. In either state the button throws IndexOutOfBoundsException. The subscription started in onCreate through RxUtilsKt.applySchedulers(...).g(...) is also thrown away, so nothing can cancel it. If the activity is destroyed first, the callback still clears and refills items and touches the UI of a dead activity.

For the crash, I'll return early when selectedIndex is outside 0 to items.size() - 1, and rewrite the doc comment to say the method is a no-op until a row is selected. I considered falling back to index 0, but that would save a license the user never picked, so doing nothing is the honest behaviour. The guard goes after the localRepository null check, so that check keeps its current behaviour. For the leak, I'll keep the returned Disposable in a licensesLoad field and dispose it in onDestroy after super.onDestroy(). This is the same lifetime pattern I'm applying to the splash Handler and to the event-bus subscription in TestIndexFragment. The dispose call is unguarded, so I still need to confirm that onCreate always reaches the subscription before it can return or throw.

A test should tap continue with an empty list and with selectedIndex at -1, and check that there is no crash, nothing is saved, and nothing navigates. It should also destroy the activity before loadLicenses emits and check that the callback never runs.